The result event's accessor for its string code is being renamed so the name says what the value is: a status string. Every screen that switches on that string must read it through the new name. Otherwise the UI observers stop compiling, and their dispatch on codes such as "RESULT_CODE_FINISH_REFRESH" would stop.

In HomeFragment, two observers switch on the event's string. One is on the refresh or message event and handles codes like "RESULT_CODE_FINISH_REFRESH". The other, on appViewModel.getMessageEvent(), handles "RESULT_CODE_RECOMMEND_PRODUCTS_BY_HOME". Both read that string through event.getCode(). Since ResultEvent now exposes the value as getStatus(), these call sites have to move. The values and the case labels stay exactly the same, so any code not listed still falls through and is ignored. I'm only changing the accessor and not reworking the dispatch, for example into constants or an enum, because this is a rename and the case strings must keep matching what the view models send.

The same swap is needed across every observer: PayOrderFragment, ProductFragment, CategoryFragment, the message and member screens, and any other callers still to find. A build with getCode() gone should flag any I miss. Tests should pin down that getStatus() returns the string the view model posted, and that each switch still reaches its branch.